The test for the deliver screen ("Entregar") checks nothing. It scans a code by keypad, signs, fills in the contact and goes back to Main, but it only prints counters, spinner positions, dialog text and finishing flags to the console. A broken delivery flow would still pass. I want these flows covered by real assertions:

- a signed delivery with a valid contact is stored and counted in Main;
- a delivery with a linked pickup opens that pickup's card;
- the list variant adds extra deliveries picked in a filtered list;
- calling the recipient records the call and asks the right follow-up based on how long it lasted.

Today the single test logs in with a route through a local `loggedWithRoute` helper and counts rows with a local `count` helper. It then walks through BuscarEntregarActivity, PodActivity and DatosAdicionalesActivity and prints values with System.out. It proves the screens open, not that the delivery is right. The flow it already follows is sound, so I want to keep it and turn every print into an assertion. I also want to add the flows it never touches.

For the main delivery I check the state after typing "28000010001":
- one expedition and two packages;
- the selected action's description is "ENTREGADO".

Pressing OK on the signature pad should show "Debes realizar una firma". Probably one 15-point stroke falls short of what PodView accepts, and a second stroke gets it through; I keep that sequence. A contact of "juan" must raise "Debes indicar el nombre y apellidos", and "JUAN PEREZ" must pass. After that, BuscarEntregarActivity must be finishing. The database must hold exactly one accion_entrega in state '00' with that comment, pod_tipo 32 and a non-null pod, linked to reference R2800001. The entrega itself must be marked '00', and Main must read "Trans: 1E 0R 0NR". I fold the stroke into a small `firmar` helper and the dialog text into `dialogMessage`, so the steps read as the driver performs them.

`teclear` has a gap. When the keypad screen returns, the real device resumes the search screen, and tests that read totals right after typing need that. RutaTest already has a private `resume` for Main. I move it into AppTestBase, typed to any Activity, so both test classes share it. I then call it at the end of `teclear` and drop the copy and its import from RutaTest. The local `count` and `loggedWithRoute` go away in favour of the base class's helpers. `count` is still called here, so I need to confirm the base class provides it.

The linked-pickup case uses code "28000030001" with the second action. The search screen must finish and a RecogidaActivity must open for P2800003. Sending that card with its second action must leave one acciones_recogidas row in state 'AU'.

For BuscarEntregar2Activity I build the activity directly with "referencia" and "red" extras. From there, "más" opens EntregasListaActivity, and I check four things:
- the postcode spinner has three entries;
- choosing one narrows the list to one row;
- searching "TALLERES" also narrows it to one row;
- clearing the search restores two rows.

I then long-press both rows and send. The expedition total should go from 1 to 3.

Calls are the awkward part, because Robolectric has no call log. I register a small ContentProvider under CallLog.AUTHORITY that returns rows newest first and notifies on insert, so the app's observer fires as it does when a real call ends. Calling from the search screen must:
- start ACTION_CALL to tel:915551234;
- write a `llamadas` row;
- write an 'LI' action.

To get past the 10-second minimum, I backdate `FichaBaseActivity.mLlamada`'s start time by 15 seconds and log a 12-second call. The app should then ask "¿Has contactado con el destinatario?". Answering yes must store 'LF' with contactado=1 and 12 seconds, and offer "CONCERTAR OTRO DIA", "VOLVER A LLAMAR", "CANCELAR".

A second call that logs 3 seconds must store contactado=0 and go straight to "VOLVER A LLAMAR", "NO CONTESTA", "CANCELAR". For that call I don't backdate the start time again. The 3-second duration should be what marks it as not contacted, but I should confirm which value the app compares against the minimum.